The notifications screen still calls several RecyclerView, LinearLayoutManager and Fragment methods through opaque one- or two-letter names such as i, p0, L0 and b1. Readers cannot tell what those calls do, and the code is hard to review or maintain. These calls should use the standard, descriptive framework method names, with no change in behaviour.

Four calls in the fragment use unclear short names: i on the recycler view with the DateHeaderDecoration, p0(0) on the recycler view after launching SyncNotificationsJob, L0() with no arguments at the end of setup after refreshTrigger is observed, and b1() on the LinearLayoutManager compared against 2 in the refresh check. From where they are used, these are probably addItemDecoration, scrollToPosition, setHasOptionsMenu(true) and findFirstVisibleItemPosition. The surrounding comments support this. One says the list "scrolls back to the first position", and another mentions the "value read from the layout manager is below 2". I still need to confirm each mapping against the library signatures. L0 in particular takes no argument, so it is probably a helper that passes true to setHasOptionsMenu. Switching it to an explicit setHasOptionsMenu(true) must keep the options menu enabled.

The conditions must not change. The sync and scroll happen only when differ.itemCount > 0. The refresh still needs more than 60 * 1000 ms since the invalidation timestamp and a first visible position below 2. Other files probably reference the same short names and need a look for the same renaming. A test should check that the decoration is attached, that the list scrolls to position 0 on a non-empty list, that the options menu is registered, and that RefreshIndicatorJob launches only under both conditions.